When support is opened from the profile, the support screen comes up with no operator, but its view model is created from the profile support graph's entry. That graph carries none of the arguments the support view model expects. The screen should start cleanly as a support without operator, with every operator field absent, instead of depending on arguments that are not there.

Right now ProfileSupportRoute calls app.ui2.OperatorRoute with navController and the graph entry passed twice, and lets it obtain its OperatorViewModel the default way, scoped to that entry. The view model reads its support arguments from the saved-state defaults, and the profile support graph has no hasOperator, operatorId, bdewId, name, logo, email, phoneNumber or providerId. Whatever reads those keys probably sees missing values or fails, rather than getting a well-defined "no operator" state. I could add those arguments to the profile support route, but the screen's own doc already says there is no operator. So I give the view model the support graph's arguments directly: a bundle with hasOperator set to false and every other operator field null.

I keep the view model scoped to graphEntry. I copy its defaultViewModelCreationExtras into MutableCreationExtras, set DEFAULT_ARGS_KEY to that bundle, and resolve OperatorViewModel through ViewModelResolver.resolve with the Hilt factory from getHiltViewModelFactory(graphEntry). The result is passed as the new fourth argument to OperatorRoute, and I still need to check that OperatorRoute accepts it. The key names must match exactly what the support graph defines. Explicit nulls have to be acceptable to its nullable arguments. A test should open support from the profile and check that the view model reports no operator and that the screen renders without one.